When the balance drops while the weighing screen is open, the shared current device gets cleared. Closing the screen afterwards leaves it registered as an observer, so later connection events still reach a destroyed screen. Every weighing screen should stop listening once it is closed, whatever the device state.

In onDestroy, WeighActivity calls ObserverManager.getInstance().deleteObserver(this) only inside the branch where EdmApplication.currentStaticDevice is non-null and weightConnect == 1. A drop probably clears currentStaticDevice before the screen is destroyed. In that case the whole branch is skipped and the activity stays in the observer list, where it can get later notifications and leak. The fix is to move deleteObserver out of both conditions so it runs on every destroy. Removing an observer that was never added should be harmless. clearCharacterCallback still needs the device, so it stays behind both checks, matching where setBle set it up.

BleListActivity's onDestroy has the same non-null device guard, without the weightConnect check, and needs the same change. A test should drop the balance with the weighing screen open and then close it. It should then check that a later drop reaches only the open list screen and not the destroyed weighing screen.